The hot-update class keeps its own hard-coded "syverio-pwd" folder name, exposes it publicly, and stores a handler that nothing reads. The config folder name should come from the one shared definition, and the unused state should go, without changing how callers use the class.

Today HotUpdate declares a public PWD_DIR set to the literal "syverio-pwd" and keeps a static MyHandler that setHandler assigns but no code in the class reads. SDKFactory posts the update check to its own handler, so the stored reference is dead state. The folder name duplicates what XGInfo already defines as CONFIG_DIR, probably the same value, and two copies can drift apart. I will point PWD_DIR at XGInfo.CONFIG_DIR and make it private, so the shared constant is the only name anyone uses.

I keep setHandler with its signature, because callers still invoke it. It becomes an empty method with a comment explaining why. Making PWD_DIR private means any outside reference to HotUpdate.PWD_DIR has to switch to XGInfo.CONFIG_DIR, and I still need to check for those. A test should confirm that assets are still copied into the folder CONFIG_DIR names, and that calling setHandler has no side effects.